Several serializer suppliers in this switch-based Function0 are meant to produce serializers for list-typed fields: lists of product ratings, impressions, products, search categories, matrix columns, range logic entries, attributes, testimonials and longs. Today they return the element serializer wrapped in a ConstantProvider, which is not a list serializer, so these fields probably do not encode or decode as JSON arrays. Each of these suppliers should return a real list serializer around the same element serializer, so list fields round-trip correctly. The same wrong wrapping appears elsewhere in the codebase and should be fixed consistently.

The invoke method switches on an index from 0 to 25 and returns a fixed kind of value for each case. Cases 3, 4, 6, 7, 12, 16, 18, 19, 23 and 25 all do the same thing. Each takes a shared serializer singleton, such as ProductRatingDtoSerializer.INSTANCE, LongSerializer.INSTANCE, ImpressionDtoSerializer.INSTANCE or Attribute.Serializer.INSTANCE, and returns new ConstantProvider<>(serializer). The other cases return a list of error codes, Unit, SyncResult.a() and similar values, and they have nothing to do with this problem.

The cause is the wrapper type. These suppliers feed kotlinx.serialization with the serializer for a property whose type is a list of that element. A ConstantProvider around the element serializer is probably a plain holder that returns its value and does not act as a collection serializer. In that case the descriptor and the read and write paths would not treat the property as an array. Other files use the same wrapper in places that plainly expect list behaviour. JsonArraySerializer calls readCollection on it and casts the result to List. VendorsArraySerializer passes it to the decoder's and encoder's list paths. FloatListSerializer and StringListSerializer hand it to a list base class. Taken together, the intent everywhere is "list of this element".

The fix I want is kotlinx.serialization.internal.ArrayListSerializer built around the same element serializer. This is the collection serializer the serialization plugin itself produces for List<T> properties, so its descriptor and its readCollection behaviour match what callers expect. I could have made ConstantProvider act like a list serializer instead, but that would copy behaviour the library already offers, and the name would keep misleading readers. Calling a builtins helper such as the ListSerializer factory would also work, but the direct constructor keeps each case a one-for-one swap. That keeps the change easy to review across all of these call sites.

Edge cases stay small. Each call still builds a fresh wrapper around a shared singleton, exactly as before. The Function0 is probably wrapped in a lazy, so it is likely invoked only once per slot. In cases 18 and 19 a companion local is read and not used, and I leave that as it is. Cases 4 and 16 both wrap LongSerializer, and they stay equivalent to each other. An index outside 0 to 25 still falls to the default branch. The comment above case 3 names the wrapper type, so it must now say ArrayListSerializer. The comment about cases 4 and 16 still holds.

This file gets the import, and so does every other file that uses the same pattern. That covers FloatListSerializer, StringListSerializer, SwitchSupplier3, ProviderLambda2, ValueKeyframe, JsonArraySerializer, TextData, VendorsArraySerializer and AnimatedVectorN, plus further sites. In FloatListJsonTransformer and the other wrappers that receive this object, the parameter types still need a look, to be sure they accept a KSerializer for a list. I also want to check whether ConstantProvider has any users left once this is done.

A test should invoke the supplier with index 3 and check that the result is a KSerializer whose descriptor kind is a list. It should then decode a JSON array of two rating objects and get a two-element list back. Index 4 or 16 should round-trip an array of longs. I would also pin the unchanged cases, such as index 2 returning its two error codes and index 8 returning Unit, so the switch mapping does not drift.